In the filter state code, the reducers and the FilterState constructor use "default" and "gallery" effect names the wrong way round. The two mistakes cancel out at runtime, but the code is misleading. The names should match what each value means, with no change in behaviour.

The reducer method that keeps effectSettings on FilterNavigation.Navigation.MOVE_TO_GALLERY is called reduceDefaultEffects. The one that reacts to EffectPowerEvent and ConfirmAction.SHOW_CONFIRM_FILTER_LIST is called reduceGalleryEffects. The FilterState constructor takes its parameters in the order defaultEffects then galleryEffects, but assigns this.galleryEffects from defaultEffects and this.defaultEffects from galleryEffects. Following the values through shows that galleryEffects ends up holding the result of the gallery-navigation logic, so the behaviour is right and only the labels cross twice.

I don't want to fix just one side. That would make the two mislabels stop cancelling and would actually swap the fields. So I'll swap the two method names in the reducer and their argument order in the reduce call. In the constructor I'll reorder the parameters to galleryEffects then defaultEffects and assign each to the field of the same name. Any other place that builds a FilterState with positional arguments would still need a look, because reordering the parameters flips their meaning there. A test should check that after MOVE_TO_GALLERY, galleryEffects equals the current effectSettings, and that after an EffectPowerEvent, defaultEffects equals effectSettings.